Several fields on the game screen have names that mislead. The field holding the enemy whose turn it is is called `defender`, the turn counter is called `planIndex`, and the saved pixel coordinates are called `prevSteps`/`prevDir`. Tests and future readers misread what these hold. Rename them so each name says what it stores, and update the battle tests to follow.

In GameScreen, nextEnemy assigns `defender` from board.enemies at `planIndex`, activates it, clears its stun and sets turnState to 24 if it was stunned, and otherwise sets turnState to 9. So `defender` is really the enemy currently acting, not whoever is being hit. `planIndex` is the shared walker that nextUnit and nextEnemy use over the ally and enemy lists. The undo path writes `prevDir` into pixelX and `prevSteps` into pixelY, so those are saved pixel coordinates. The `level` byte sits beside the effect fields and probably means an effect type. I'm renaming them to `currentEnemy`, `unitIndex`, `prevPixelX`/`prevPixelY` and `effectType`, with no change in behaviour.

The renamed fields except `planIndex` are public, so anything that reads them must change too. BattleTest polls `screen.defender` inside its `until` lambdas, in the stun test, the pushed-enemy test and the side-move test. Those become `screen.currentEnemy`, with the same turnState checks (24, 10, 9, 0) as before. I still need to search the rest of the project for other users of the old names, especially the writers of `prevSteps`/`prevDir`, so the X and Y assignments don't get swapped. The tests should still pass unchanged in meaning, and that confirms the rename is purely mechanical.